The Robolectric start-up test, which checks that a first launch goes through the intro and later launches go straight to Main, fails or behaves unlike a real device. The app reads the device id from system settings. Under Robolectric that read comes back empty. The main screen can also hold fragments that the app does not own, so the "only HomeFragment" check breaks. The test should reflect what a real device does and pass.

The test `firstStartGoesThroughIntroThenLaterStartsGoStraightToMain` runs the Splash → Intro → Main flow. `AndroidUtils.getDeviceId` reads `android_id` through `Settings.System`. On a real device that lookup is answered from `Settings.Secure`. Robolectric's shadow keeps the two tables separate, so the app sees no id. Putting a value into `Settings.Secure` would not help, because the app does not read from there. I seed `Settings.System` under the `Settings.Secure.ANDROID_ID` key with a fixed hex string right after the first-launch assertion and before Intro starts. A comment explains why it goes to System. The app code stays as it is, since it works on devices.

The other problem is the assertion that `supportFragmentManager.fragments.single()` is a `HomeFragment`. It probably trips on fragments that some library adds to the manager. I map the fragments to their classes and keep only names that start with `com.mk.read`. Then I assert that the result is exactly a list holding `HomeFragment`. This still catches a duplicate or wrong app fragment, and it ignores library ones. The tab-title checks and the later-start check stay as they are.